The favorites tests say nothing about large screens. There, tapping a word inside a folder should show its translation in the pane beside the list rather than open a separate screen. When the favorites store changes, that pane should be cleared so it does not keep showing a stale word. A regression in either would go unnoticed today. Separately, the history test reaches the history screen through an internal navigation helper rather than the way a user does. It should open history from the menu, so the real menu wiring is covered too.

In FavoritesHistoryTest every favorites case runs at the default screen size, so the two-pane layout is never exercised. On a large screen, tapping a word should load its translation into the translation_web_view next to the list instead of starting another activity. I want a test that pins this down and also checks the pane reacts to the store changing. The history test opens its screen by calling Navigator.open(words, ActivityType.HISTORY) directly, which skips the menu entirely. A broken R.id.history menu item would pass unnoticed.

For the new case I use @Config(qualifiers = "large") so Robolectric picks the large layout. The test opens favorites and taps "Food", then "круша". It asserts with assertNull that getNextStartedActivity returns nothing, which is the clearest sign the word stayed in the same screen. The translation is produced asynchronously, so a single idle of the main looper is not enough. I poll ShadowWebView.getLastLoadDataWithBaseURL, sleeping 10 ms and idling the main looper each round, for at most 1000 rounds. The bound keeps a broken load from hanging the suite. Once data arrives, the test checks that it contains ">pera</span>". Then it calls favorites.store.notifyChanged(), idles the looper, and expects the last load to have the base URL "shdd:/clear". That base URL is the marker that the pane has been emptied. The test reads the store field directly, so that field probably has to stay reachable from the test's package.

For history I switch to shadowOf(words).clickMenuItem(R.id.history) and keep the rest of the test as is: it still expects HistoryActivity and the newest word first. Going through the menu tests what the user actually does, and the test no longer needs the ActivityType and Navigator imports, so I drop them. The new test also needs imports for assertNull, WebView, Config and ShadowWebView.

Elsewhere, FavoritesItemClickListener now checks Catalog.isDemo() itself rather than going through LaunchApplication.isRestricted(), which goes away. ExportHandler pushes closing tags instead of adding them, so nested folders should close in the right order. A VariantInfo type appears whose forName returns null. None of these needs new assertions here, but the favorites tap path runs through that listener, so the large-screen test indirectly covers the ordinary, non-demo branch.